The view binding classes in the chat kit look up child view ids through `ViewIds`, a nested name on the kit's `R` class, rather than through the standard `R.id`. They should resolve ids the normal Android way. That keeps them consistent with the layout resources and lets them compile against the standard generated `R` class.

Today ContactSearchFragmentBinding imports `cn.brimetec.chat.kit.R.ViewIds` and assigns `id = ViewIds.tipTextView` and `id = ViewIds.usersRecyclerView` inside the `missingId` block before each `findChildViewById` call. Sibling bindings spell the same thing as `R.ViewIds.xxx`. `ViewIds` is not the standard place for Android view ids, which live in `R.id`. These lookups are probably why the classes don't build cleanly, or why they could point at the wrong constants. The fix is to reference `R.id.tipTextView` and `R.id.usersRecyclerView` directly and drop the now-unused nested import. `R` itself stays imported.

Simply keeping an alias would hide the problem, so I'm switching every binding to `R.id`. That includes ContactPickFragmentBlackBinding, which has the same import, and the ones that write `R.ViewIds` inline. Behaviour should be unchanged. The lookup order, the break on the first null, and `id` naming the missing view all stay as they are. A test should inflate each layout and confirm binding succeeds. It should also check that a missing view yields an exception naming the right id's resource name.